In the recharge record list, the month header label only appears when a row's month is later than the previous row's within the same year. If records go from May back to March, no "3月" header shows. This makes grouping look broken. Any month change in the same year should get a label.

Right now, when two adjacent rows share a year, the code in RechargeRecordActivity compares calendar and ca by Calendar.MONTH. It only sets the tag and setShowTag(true) when the current month is strictly greater than the previous one. That works for ascending order, but records in a list like this are probably shown newest first. In descending order a move from May to March is skipped, so the header never appears. The rule really should be "the month differs from the previous row." So I'll change the comparison to inequality, not add a separate branch for the descending case. The tag text stays the same, built from the year plus MONTH + 1 with "年" and "月". The comment above it also needs to describe the new rule.

A test should check three same-year cases. March then May labels the second row. May then March labels the second row. March then March shows no label. The branches for different years and for the first row are outside this comparison, so I'm leaving them alone. The else path that hides the tag for equal months is also still worth a quick look.